The module that holds SavedPostAction does not compile right now. Four of its switch kinds (0 to 3) use the Saved, UserPosts, SearchResult and Station screens, along with PostFeedAdapter, SearchToPostLikedByAction and ListUtils, and those screens are not part of the build yet. I want SavedPostAction to build with only the behaviour whose dependencies exist today, and the default kind must keep working exactly as it does now. The four cases have to stay available, unchanged, so each one can go back into the switch when its screen joins the build.

SavedPostAction is a Function1 that switches on a `kind` field. Kinds 0 to 3 each cast `this.fragment` to a different screen. Kind 0 pushes an updated DisplayPost into Saved's view model and clears the pending post. Kind 1 sets footer visibility on UserPosts' PostFeedAdapter. Kind 2 navigates from SearchResult with a SearchToPostLikedByAction. Kind 3 rebuilds Station's post list, copying the saved and like state onto the matching post, publishes the new list, and clears the pending post. The default branch takes a non-null DisplayPost. The problem is purely about compiling: those four screen classes, and the helpers tied to them, are not in the build, so this file cannot compile even though the default path needs none of them.

I could add empty stubs for Saved, UserPosts, SearchResult and Station. That would create fake screens that might be mistaken for real ones. I could comment the cases out in place, but that leaves dead text and unused imports inside a live class. Instead I'm following the pieces approach described in WORKFLOW.md. I move the four cases verbatim into a separate parked fragment, together with exactly the imports they need: the four screens, PostFeedAdapter, SearchToPostLikedByAction, ListUtils, ArrayList and List. Each case can then be pasted back into the switch when its screen arrives, and the parked piece deleted afterwards. ResultHandler has the same problem with AddCaption, EditProfile, Saved, SearchResult and RelatedPosts, so I'm handling its modes the same way. Keeping the comments in the parked code matters, because they explain the pending-post clearing and why a new list is published.

Here is the edge case I need to watch. Once the cases are gone, any SavedPostAction built with kind 0 to 3 falls into `default`. That branch casts the argument to DisplayPost and null-checks it. For kind 1 (a Boolean) or kind 2 (a String), that would fail with a cast error instead of doing nothing. Those instances are probably constructed only inside the missing screens, so no live caller should reach them. I still need to search for SavedPostAction constructions to confirm that no remaining code passes those kinds. The imports that stay (FragmentActivity, DisplayPost, Feed, AppUtils, BaseHomeFragment, Unit, Function1, Intrinsics) are the ones the rest of the file still uses.

For tests, the module must compile with none of the four screens present. The default kind must behave exactly as before on a non-null post and must still reject null through the parameter check. A simple search should also find no code in the build that creates SavedPostAction with kinds 0 to 3.